Customer-owned garments of a wearer cannot be registered as unique items today. ScanMgr.existsUniqueItem and the wearer-employments grid just throw "unsupported". Users need to check whether an ID code is taken, get the next free code of a configured range, and store the item for the wearer.

Right now the unique-item persistence interface has nothing for checking an ID code, finding the top code of a range, or inserting a customer-owned item. Because of that, ScanMgr.existsUniqueItem throws UnsupportedOperationException, and GarmentMgr cannot make a wearer's garment unique. So I'm adding three declarations to IPDUniqueItem, implemented in PDUniqueItem.

existsIDCode takes an overAllBusinessUnits flag, so it counts either within one business unit or across all of them. getHighestIDCodeInRange returns null when nothing is found. It also filters by code length, because comparing codes as strings would otherwise let a shorter code sort above a longer one. The manager can then work out the next free code, probably as a BigInteger increment. createCustomerOwnedItem returns the new id. It stores size and finishing method as null when they are absent.

ScanMgr and GarmentMgr need wiring. The existsUniqueItem parameters also get meaningful names. Tests should cover the per-BU versus global check, an empty range returning null, and nullable size and finishing method.